The GIF and Frame tools do nothing useful yet. Picking a video in either one should save an animated GIF of frames taken across the video, or a folder of still images of those frames, and then tell the user where the result went. A video with no frames should get a clear failure message. These tools need Robolectric tests like the trim, merge, mute and MP3 tools have. That means the shared test steps (open a tool, pick a video, check the saved file and the dialog) must work for more than one test class.

Today the steps that drive a tool sit as private helpers in ToolsTest. `pick` opens a VCList subclass on the Camera folder and taps the first row. `message` reads the latest dialog's text. `saved` checks that there is exactly one file in the output folder, checks that the dialog says "Saved to" plus its path, and then parses that file with MovieCreator. The new frames tests need the same three steps, so I'm moving them into the abstract AppTest, next to `row`, `name` and `idle`. `pick` uses the `app` field, so it stays an instance method. `message` and `saved` can be static.

Two things tie these helpers to ToolsTest. First, `pick` creates the sample video itself. The frames tests need to set up that path in their own way: some register retriever metadata and frames for it, and one deliberately leaves them out. So `pick` should not create the video. In ToolsTest, creating the sample moves into a `@Before` method. Second, `saved` returns a parsed Movie, which makes no sense for a GIF or for a folder of JPEGs. The shared version returns the File. ToolsTest keeps a small `movie` wrapper that builds the Movie from it. For the Frame tool, the single entry in VC_frame is a folder, and the one-entry check still holds.

I'm also adding an `idle()` after the row click in `pick`, so the MediaTask has finished and the dialog exists when a test reads it. The ToolsTest cases that already idle after `pick` are unaffected, because one more idle is harmless. The failure path only checks `message()`. The tests should pin down the exact "Saved to" text, the frame count, the GIF scaling, and the colour of a frame.